String lookups across the news and ads code go through several different decoding helpers with inconsistent names and import paths. Argument keys in this fragment provider rely on one of them. We want a single shared text helper used everywhere, so callers stay consistent and easier to maintain.

Right now NewsFragmentProvider.createFragment builds its Bundle with keys obtained from ByteStrings.decode, imported from a package whose name is unclear. Other places use StringDecoder, ByteDecoder, StringDecryptor or StringDecoder2 for the same kind of call: a byte array plus an integer index. NewsDetailFragment reads these same arguments back through its own decoder calls, so if it still used a different helper, any difference between helpers could leave the writer and reader with mismatched keys. app.util.text.TextHelper already exists and other code imports it, so I'm standardizing on its decode method instead of picking one of the older helpers.

In this file I replace both decode calls with fully qualified app.util.text.TextHelper.decode, keeping the same arguments (69 and 179), and I drop the ByteStrings import, which nothing here uses anymore. The same swap has to happen in NewsDetailFragment, TabFragmentObserver, DpInitHelper and the other callers. A test should check that the position and newsId put in by createFragment come back out in NewsDetailFragment.initData.